The attendance screen starts its load through an unclearly named helper, `z0_2.V`, and takes `AppUtils` from a `text` package. Its sibling fragments are moving to the real AndroidX and project utility entry points. This screen should follow suit, so that all fragments read alike and none depend on stray helper names. The load behaviour and the view-lifecycle observation must stay the same.

Today `ShowAttendanceFragment` builds its loader with `z0_2.V(null, new LoadAttendanceCoroutine(...), 3)` and observes the result with `getViewLifecycleOwner()` through a `LiveDataObserver` wrapping `AttendanceObserver`. The arguments point to a liveData-builder call with the context and timeout left at their defaults, flagged by the mask 3. The named entry point for that is `CoroutineLiveDataKt.liveData$default`. I'm replacing the opaque call with it and passing `null`, `0L`, the block, mask `3` and `null`. The neighbouring fragments make the same swap in the same shape, so I'm matching theirs rather than adding a local wrapper. I'm also switching the `AppUtils` import from `text` to `utils`, as another fragment does. It is probably the same class, but I still need to check that.

The view-lifecycle owner and the `.e(...)` observe call stay as they are. The existing comment still holds: a recreated view starts a fresh load and doesn't get duplicate callbacks. A test should check that recreating the view gives one observer delivery per view, and that the attendance data still reaches `AttendanceObserver`.